On the earbuds home tab, tapping the firmware upgrade card crashes the app when no firmware version answer has arrived yet, for example while the version request is still pending or after it has failed. The tap should not crash. It should open the upgrade page, which has nothing to show and returns to the home screen. A regression test should cover this case.

In EarbudsFragment the click handler for the upgrade card navigates with action_home_to_earbudsUpgrade. It puts the value of mViewModel.versionState.value!!.data into the bundle as "earbuds_version". When versionState has not been filled yet, or the request failed, that `!!` throws and the app crashes. I am changing it to a safe call so the bundle carries null. The upgrade page then goes back on its own. I am not hiding the card or blocking the click until a version arrives. That would add state handling on the home tab for a rare case, while the upgrade page already handles a missing version. I should confirm that it really pops itself when the argument is null and does not just read it non-null.

The test goes into EarbudsHomeTest, after the game mode check. It finds the EarbudsFragment among the home fragment's children and gets its EarbudsViewModel through ViewModelProvider scoped to that fragment, so it reaches the same instance. It sets versionState.value to null and clicks cl_earbuds_upgrade. It then asserts that the current fragment is HomeFragment again, which pins down both "no crash" and "went back". Because the click replaces the fragment views, the test re-reads earbudsView before the label checks that follow.